The Robolectric walkthrough runner prints each step's on-screen texts and saves a screenshot. It already includes dialog texts, but it never records toast messages. Any feedback the app shows as a toast, such as an error or a confirmation, is missing from the step log. We want each step's output to include a toast message that appeared since the previous step.

Right now `show` idles the main looper, then prints the texts of the activity's decor view. It also prints the texts of the latest dialog, but only while that dialog is showing. After that it draws the root view into a bitmap and writes a numbered PNG. Toasts are not drawn into the activity window and are not dialogs, so none of this picks them up. A toast therefore leaves no trace in the log or in the screenshot. Robolectric's `ShadowToast` keeps count of the toasts shown, and it can return the text of the latest one, so I can read toasts from there.

The awkward part is that `getTextOfLatestToast` keeps returning the same old toast on every later step. So I keep a counter field on the runner of how many toasts I have already reported. I print a `[toast]` line only when `shownToastCount()` is above that counter, and then I move the counter up. If several toasts appear within one step, only the latest is printed, which is good enough for a step log. This probably depends on the toast count not being reset between steps within one run, which still needs a look. To test it, trigger a toast in one step and check that it prints once, in that step only.